On the level select screen, tapping empty space (outside every level button) still opens a game, seemingly with whatever level was last picked. Such a tap should do nothing: stay on the screen, open no game, and keep the previously chosen level.

When a touch is released, LevelScreen checks the touch against the 150 px buttons, and a hit stores that level in Assets.currentLevel. The final check then opens GameScreen whenever currentLevel is no higher than Assets.bestLevel. A tap that hits no button, such as one above the first row (rows start at y 100) or in a 10 px gap, leaves currentLevel at its old value. That value is usually an already playable level, so the check passes and a game starts.

Many branches assign currentLevel, so adding a "matched" flag to each one is noisy. Instead I save the current value, set currentLevel to 0 before the hit tests, and afterwards treat 0 as "no button hit", putting the saved value back without opening anything. This probably relies on no button ever assigning level 0, which I should confirm. A tap on a level above bestLevel still stores it and stays on the screen, as before. The test should tap empty space, for example at (400, 50) above the rows, and assert that the screen is still LevelScreen.